When the MAC portal answers with a malformed response, the main screen only logs the error. Nothing appears on screen and the user is left stuck. Treat it the same as a failed request: show the network error dialog so the user can reload.

Right now MainActivity builds the MAC address from the stored preference plus "/android" and calls macPortal. It then parses the response in an inner try. The parsing goes through JSONObject, Gson into AppInfoModel, and then checkExpiredDate. If any of that throws, the inner catch only prints the stack trace. Only an exception from the request itself reaches the outer catch, which handles the failure. So a garbled or empty body leaves the user with no feedback and no way to retry.

I'll make the inner catch also show the network error dialog, because that dialog already offers Reload. I'll post it with runOnUiThread, since this code probably runs off the main thread. I'll keep the two catches separate rather than rethrowing into the outer one, so the outer path stays as it is. I'll also update the comment. A test should feed the portal a non-JSON body and check that the network error dialog appears.